Several classes in the plugin write out fully qualified type names inline, such as java.util.Map, java.nio.charset.StandardCharsets, org.bukkit.entity.Player and java.io.FileInputStream, instead of importing them once. In the language manager this clutters method signatures and loops, for example getMessage with replacements and addMinigameTranslations, and makes the code harder to read than the rest of the codebase. I'd like these spelled-out names replaced with normal short names across the affected classes. Nothing should change in behaviour: same messages, same translations, same public method signatures as far as callers are concerned.

Right now the language manager reads bundled defaults through an InputStreamReader built with java.nio.charset.StandardCharsets.UTF_8. The getMessage overload takes a java.util.Map of replacements and iterates java.util.Map.Entry, wrapping a bare key like "port" in braces and using a key that already starts with "{" as is. addMinigameTranslations takes a nested java.util.Map keyed by language, falls back to "DE" when a language is missing, and writes each entry under "minigames." plus the lowercased minigame name. None of that logic is wrong. The only problem is the noise of the inline package paths, and the same pattern runs through the module manager, the webhook command and the resource pack manager.

I'll switch every occurrence to the simple names Map, Map.Entry and StandardCharsets, and make sure the file's import block brings in java.util.Map and java.nio.charset.StandardCharsets. I still need to check whether those imports are already there or come in through a wildcard. Fully qualified names are only worth keeping when two types with the same simple name collide, so I'll check each file for that before shortening. In the webhook command I'll make sure no other Player type is imported next to org.bukkit.entity.Player. In the resource pack manager I'll confirm FileInputStream, IOException, List and ArrayList are imported and don't clash. I'll leave java.net.SocketTimeoutException fully qualified there, because this cleanup doesn't touch it.

The import makes Map<String, Map<String, String>> identical to the qualified form, so module code calling addMinigameTranslations or getMessage won't notice anything. The main check is that everything compiles. A small test should also confirm that getMessage with a map containing both "port" and "{port}" style keys fills the placeholder. Another should confirm that addMinigameTranslations with only a "DE" entry still populates every supported language under the lowercased minigame path.